TrimPathPainter (and neighbouring classes) still refer to the empty list and the composer equality helper through opaque short names like e80.h and e42.m. That hides what the code means. These references should use the readable, standard names so the path-building logic can be understood and maintained.

TrimPathPainter starts pathNodes as e80.h. Every other class that uses e80.h passes it where an empty list belongs: as the initial items state and as the default samples list. So it is the Kotlin empty list, and I can reference EmptyList.INSTANCE directly. I add the kotlin.collections.EmptyList import next to java.util.List. The same goes for e42. The other classes are moving to the ComposerEquality name for that holder, so the check in the rebuild branch reads ComposerEquality.m(this.renderPath, source). This is meant only as a rename. The call stays the same check that decides whether renderPath still matches source. When it does, a fresh path comes from androidx.compose.ui.graphics.a.g(), so the later rewind never clears the source. The fill-type handling in the else branch stays untouched.

I could keep the short names and only add comments, but that would leave this file out of step with the other call sites being renamed. A few things still need a look. The aliasing case, where renderPath is the same object as source, must still allocate. The other remaining references to e80.h and e42 need converting too. A test should check that a new painter has an empty pathNodes list. It should also check that trimming while renderPath matches the source leaves the source path's contents intact.